The home screen's menu button and "more features" button do nothing when tapped. Tapping the menu should open the navigation drawer screen, and tapping "more features" should open the more-features screen. Both screens need the weather lists the home screen has already fetched, so they can show that data instead of fetching it again or opening empty. Separately, UnitSettings takes a constructor number that nothing reads, which misleads callers.

In onCreate the home activity wires up the search watcher, the day/night toggle and the unit toggle, then calls requestLocation, but it never attaches a click handler to R.id.menu_button or R.id.more_features. I'll add click listeners that build explicit intents. For Nav_drawer_menu the intent carries dailyList, hourlyList, minutelyList and weatherList as serializable extras under "dailydata", "hourlydata", "minutedata" and "weatherdata". For MoreFeaturesActivity it carries dailyList under "name" and hourlyList under "hourlydata". I'm using those keys because I expect the receiving activities read them, though I should confirm that in each one. "name" is an unclear key for a daily list, but I'll match it rather than rename it here.

The lists are read when the button is tapped, not in onCreate, so the extras reflect whatever has been fetched by then. That matters because the data probably arrives only after requestLocation returns. The casts to Serializable assume the list fields hold serializable implementations such as ArrayList. I still need to check their element types. While here, I'll drop the unused int constructor from UnitSettings and switch this caller to the no-arg form. Any other callers of UnitSettings(int) would also need updating. The test should get a location fix, click each button, and assert the started intent's target class and every extra against the activity's fields.